The activity launchers for commenting and replying (CreateCommentActivity, ReplyActivity, ReplyListActivity) have accumulated duplicate static entry points that only forward to the real ones. That makes it unclear which to call. Callers should use the single canonical launcher for each case, and the redundant aliases should go away.

Right now TopicRelatedPostsActivity opens the comment screen through CreateCommentActivity.start(this, topicId, topicName). It opens the reply screen through ReplyActivity.start(..., 1). Both are thin wrappers. start on CreateCommentActivity just calls startWithTopic with a null last argument. ReplyActivity.start just calls startReply with the same arguments. ReplyActivity also has wrappers like startReplyPost, startReplyComment and startReplyFloor that forward to the *WithType methods, and ReplyListActivity.start forwards to launch. Having two names for one behaviour invites drift, so I want one entry point each.

I'm deleting the wrappers rather than deprecating them, because the calls map one-to-one. In this file that means calling startWithTopic(this, StringUtil.toInt(topicId), topicName, null) and ReplyActivity.startReply with the same cardId, userName and 1. Behaviour stays identical. PostsDetailActivity's callers need the same treatment. Any other caller of the removed names will fail to compile, and that is the check I rely on. A project-wide search for the old names should still be done.